The three helpers in this activity that send commands to the device have misleading parameter names. In the mode-aware byte sender, the argument named requestCode actually becomes the block code, modePosition becomes the area code, and romPosition becomes the request code. Page, block and module naming also varies between the helpers. Anyone reading or adding a call can easily pass values in the wrong slot and send a malformed request. The parameter names should say what each value becomes, and should be consistent across all three helpers. What goes over the wire must stay exactly the same.

sendBytesWithMode currently takes pgNum, payload, requestCode, modePosition and romPosition. Its body puts modePosition into setAreaCode, requestCode into setBlockCode and romPosition into setRequestCode. The names contradict what the values do. A caller who reads the signature and passes the real request code third is actually setting the block code. sendIntsCommand has its own names: moduleId, which goes into setBlockCode, and areaCode. sendBytesCommand uses pgNum. Nothing here is wrong at runtime as long as existing callers already pass values in the order the body expects. The problem is purely that the signature lies.

I want to rename the parameters, not reorder them. By position, sendBytesWithMode becomes pageNum, payload, blockCode, areaCode, requestCode. The third argument still feeds the block code, the fourth the area code and the fifth the request code. That is the same mapping the body applies today. This order also matches sendIntsCommand's, which becomes pageNum, values, blockCode, areaCode, requestCode. Both gated senders then read the same way. In sendBytesCommand only pgNum changes, to pageNum.

The code suggests another option: reorder sendBytesWithMode so requestCode sits third, as in sendBytesCommand. I'm rejecting that. It would force every call site to swap arguments. Since all three slots are plain ints, the compiler would not catch a missed or half-done swap, and that is exactly the kind of silent bug this cleanup is meant to prevent. Renaming in place keeps every existing call meaning what it means now.

Java has no named arguments, so callers are unaffected and no other file needs to change. I still want to skim the call sites of sendBytesWithMode to confirm they match the new names. If a call passes something that looks like a request code in the third slot, that is a separate existing mistake that the clearer names reveal, not something this rename should change. The doc comment on sendIntsCommand refers to moduleId, so it needs to say blockCode instead. The comments about the local-profile gate and the non-cancellable loading dialog stay accurate as written.

A test should pin down that nothing observable changes. For fixed inputs, each helper should put the same page number, bytes, area code, block code, profile mode and request code on the request, and broadcast the same intent action, as before. For sendBytesWithMode in particular, a call with distinct values in the third, fourth and fifth slots should produce a request whose block, area and request codes are those values in that order.